On the mechanic detail screen, the description appears as raw text, so any formatting markup it carries shows up literally instead of as styled text. The description should render with its intended formatting so it reads cleanly for users.

Right now MechanicScreen passes `it.description` directly to `Text` as a plain string. Whatever markup the description source embeds therefore shows up as literal characters beside the bold title. I want the description turned into an `AnnotatedString` so Compose's `Text` can apply the styling. A parser in the `com.renrano.compose.data.description` package is the place for that conversion, which keeps the screen itself free of formatting logic. The other files that build that parser still need a look.

The parser is created inside the composable, so a new instance is built on every recomposition. That is probably acceptable while it holds no state, but wrapping it in `remember` is worth considering later. The padding, `fillMaxWidth`, and the rest of the `Text` setup stay unchanged. A test should check that a description with markup comes out styled with the markers stripped, that plain text passes through unchanged, and that empty or malformed markup does not throw.